Two things go wrong on the employee sign-up screen. First, when the server refuses the profile photo upload, the user is not carried on to the tutorial and then the offer sign-up the way a normal sign-up is. The photo is optional, so the account is already made and the flow should go on. Second, after a rotation the photo picker dialog that the framework restores has no presenter, so tapping "pick from gallery" does not open the gallery. Both paths should behave as they do without the failure or the rotation, and tests should cover both.

Today ProfilePhotoPickerFragment is built through newInstance. The URLs go into the arguments as an ArrayList, and the presenter is set as a field on the instance. When the activity is recreated, the framework restores the dialog without calling newInstance. The urlList probably survives through the arguments, but the presenter is null. ProfilePhotosAdapter then gets a null presenter, so the gallery button has nothing to call. I don't want to put the presenter into the Bundle, because it isn't parcelable and belongs to the screen. The simplest fix is in the fragment's view setup: if the presenter is null, take it from the host, which is a SignUpEmployeeActivity, through getPresenter. I'll update the newInstance doc comment to say this. I still need to check that getPresenter exists on the activity and is ready by the time the restored fragment builds its view.

For the refused upload, the sign-up call succeeds and the photo POST to accounts/my/photo fails with a 500. The flow after the photo failure probably stops, or shows an error dialog, instead of moving on to the tutorial and then SignupOfferEmployeeActivity. I need to look at how the presenter or controller handles the photo error callback and make it take the same next step as success. The user can still set a photo later.

For tests, the first one launches the screen with Host.launch, picks a photo and fills in a fresh email. It makes the backend fail the next photo POST with a 500, clicks confirm, and checks that tutorialThenOffer reaches SignupOfferEmployeeActivity with no dialog left showing. The second one grants the storage permission and builds the activity with an ActivityController. It shows the picker with one PNG path, recreates the activity, and finds the restored fragment by ProfilePhotoPickerFragment.TAG. It clicks pickFromGalleryButton and checks that the next activity started for a result uses Picker.PICK_IMAGE_DEVICE. The permission matters here because without it the click would probably ask for permission instead of opening the gallery.

The edge case is a host activity that isn't SignUpEmployeeActivity. The cast assumes this dialog is only ever shown from that screen, which I should confirm.